The share-receive screen leans on the app's own copies of common string and number helpers: blank checks, trimming, and clamping a value into a range. Those copies live in separate local utility classes. The same small operations are spread across several such classes elsewhere in the app too. This makes it hard to tell whether they behave exactly like the standard Kotlin library calls they resemble. The screen should use the standard Kotlin library for these operations, with no change in what users see. Progress still clamps to 0..1, blank names and text are still skipped, and shared text is still trimmed.

Right now the share-receive activity calls StringUtilsKt.isBlank and StringUtilsKt.trim on item names, shared text, EXTRA_TEXT, clip text and the deviceId, displayName and platform fields read from the identity JSON. It also calls MathUtilsKt.coerceIn to clamp the import progress fraction. These helpers come from the app's own strings and compat packages and do nothing the standard library can't. Kotlin's stdlib already ships kotlin.text.StringsKt and kotlin.ranges.RangesKt, which provide isBlank, trim and coerceIn.

The other call sites in the app show the same duplication. ShareImportTask, CallbackRunnable and TrimStringFunction use StringUtilsKt classes from two different packages. There is a StringOps.replace in BonsoirService, and DispatchTask and ClipboardFloatingTask have unclear one-letter helpers for the same clamp, close and blank-check jobs. Each local copy is one more thing to keep correct. I'd rather point everything at the stdlib entry points, so their behaviour is the documented Kotlin behaviour and nobody has to read the local version to trust it.

In this file the swap is mechanical. I import kotlin.ranges.RangesKt and kotlin.text.StringsKt. Every StringUtilsKt.isBlank becomes StringsKt.isBlank, every StringUtilsKt.trim(...).toString() becomes StringsKt.trim(...).toString(), and MathUtilsKt.coerceIn becomes RangesKt.coerceIn. Then the compat.MathUtilsKt and strings.StringUtilsKt imports go. PermissionUtils stays imported because it is used for other things. I could have kept the local wrappers and had them delegate to the stdlib. That would leave an extra layer with no purpose, and the other files are moving to direct calls, so direct calls here keep things consistent.

The edge cases are in what the semantics must keep. StringsKt.isBlank treats empty and whitespace-only strings as blank. So the fallbacks to "Unnamed device" and "Unknown device" still fire when those JSON fields are empty or whitespace. optString returns an empty string for a missing key, so that case is covered as well. The identity entry is only used when deviceId is not blank. StringsKt.trim strips leading and trailing whitespace. The null guards before the trim and isBlank calls on nullable values stay where they are, since the stdlib calls expect non-null input. For progress, coerceIn(value, 0.0, 1.0) needs min ≤ max, and that holds. It is still only reached when hasUnknownImportSize is false and totalImportBytes > 0, so there is no division by zero, and an overshoot past the total still clamps to 1.

Beyond this file, the shared-import task, the callback runnable, the trim function reference and the dispatch task move the same way. TrimStringFunction also has to extend FunctionReferenceImpl instead of the local base, with StringsKt.class as the owner in its reference metadata. The Bonsoir logging swaps StringOps.replace for StringsKt.replaceFirst with ignoreCase false. I'm assuming the old helper replaced only the first %s per parameter. I still need to check that, because the loop depends on one substitution per parameter. Once nothing references the old utility classes, I should look at whether they can be deleted, and check any proguard or keep rules that name them.

Tests should pin the observable behaviour. Whitespace-only item names, shared text, EXTRA_TEXT and clip text are treated as absent. Shared text is trimmed before use. Identity entries with a blank deviceId are skipped, and blank displayName or platform fall back to their default labels. The progress fraction is 0.5 for 64 MiB of 128 MiB, stays at 1 when imported bytes overshoot the total, and stays null when any size is unknown.